MultiHolder uses project-local wrapper types for state and flow collection: MutableValue, ValueHolder, the Snapshots and StatePolicies helpers, and flow.Collector. The rest of the code base is moving to the real Compose runtime and kotlinx.coroutines types. Tests must build their fakes on Compose's MutableState and kotlinx's FlowCollector directly, so they cannot pass those objects to MultiHolder today. MultiHolder should accept and expose standard Compose state and coroutine flow collectors. Its behaviour must not change, including keyboard hiding, reading the current measure rule, and relaying shared-flow values, so callers and tests work without adapter interfaces.

MultiHolder is a tagged holder that keeps a primary and a secondary object. Several of its operations cast those to wrapper types. The keyboard constructor takes a MutableValue. The measure-rule constructor builds its state through Snapshots.create with StatePolicies.DEFAULT. readValue takes a flow.Collector and hands it to MutableSharedFlow.collect. hideKeyboard casts secondary to MutableValue, invokes the dismiss function when the value is true, and then waits on Snapshots.observe(...).first with a SuspendPredicate. getCurrentState casts secondary to ValueHolder. Callers that already hold a plain Compose MutableState, or a kotlinx FlowCollector, don't fit these signatures. That is why the tests currently have to mix in extra marker interfaces.

I'll swap each wrapper for its real counterpart. MutableValue becomes MutableState<Any?>. ValueHolder becomes the read-only State<Any?>. Snapshots.create with the default policy becomes mutableStateOf(rule, structuralEqualityPolicy()). Snapshots.observe becomes snapshotFlow. Collector becomes FlowCollector<Any?>. MutableSharedFlow.collect expects a FlowCollector, so that cast now lines up directly with no adapter. I'm not writing a thin bridge layer around the wrappers, because the whole point is to stop depending on them.

I'm assuming the old default policy meant structural equality, and I should confirm that. If it was referential equality, writes of equal-but-distinct MeasureRule objects would behave differently. getCurrentState reads through the State interface, so it works whether secondary was created with mutableStateOf or passed in as any MutableState. In hideKeyboard, snapshotFlow is only created after the dismiss lambda has run, so its first read already sees the write the dismiss lambda makes. The first(...) call should still complete once the visible state flips.

Other classes that referenced the wrapper types need the same migration, for example createFutureState in DelegatingHandler now returning State<*>. I also need to check that nothing else still passes a MutableValue or Collector into MultiHolder. Tests should cover several things. readValue relays an emitted "e" from the shared flow to a plain FlowCollector. hideKeyboard, given a mutableStateOf(true) and a dismiss that sets it false, returns and leaves the value false. getCurrentState returns the rule passed to the node/rule constructor.